CarLoader's car-loading code no longer fits the player object. The player is now a sprite-backed entity. Its image path is kept apart from the drawn image. Its current speed is also separate from the car's top speed. Loading a car by experience rank should store the image path, size the sprite from the cached image and set the car's maximum speed, not its current speed.

Today the loop in CarLoader finds the car block whose startXP to experience range holds the player's experience. It then calls a one-argument setImage to record the image name, reads it back with getImage, and uses that name as the ImageCache key to get the width and height. After that it calls the three-argument setImage. The player type now extends Actor, which I think comes from Entity, a Sprite subclass. There, the name is stored with setImagePath and read with getImagePath. The only setImage taking a String also needs frame width and height, so the one-argument forms will not compile. I keep the same order: record the path first, then look it up in the cache to size the frames. The comment about the cache key still holds. Speed is a similar problem. PlayerState treats Actor's speed as the current speed, which updateRank resets to 0 right after loadCar. The data file's speed value is the car's top speed, so it must go to setMaxSpeed.

One edge case: if the image is not in ImageCache, get(tmpImage) returns null and getWidth fails. Tests preload the level images first for this reason. The other setters (level, time, mass and so on) keep their names. A test should load a car for a given xp and check the image path, the frame size, the max speed, and that the current speed is zero.